Every toolbar action in the top menu exposes its entry point as `execute2()`, and the audio-record variant that takes a reuse flag is `execute3(boolean)`. These names say nothing about what they do, and callers elsewhere in the UI (for example the bottom bar's hide button and its fling-to-navigate handling) have to use them. Please give the actions one plainly named entry point: `execute()` for the normal case and `execute(boolean reuse)` for the reuse case. Every action must behave exactly as it does today, so only the method names change.

Each nested action class in TopMenu overrides `execute2()`. Examples are FreeLassoAction, UndoAction and RedoAction, the resource actions, SlideshowAction and ObjectPasteAction. Most of them call `clearToolbarState()` first and then do their own work. The base class that holds the `toggled` flag has empty `execute2()` and `execute3(boolean reuse)` methods. TextMenuAction also has an empty `execute2()` that its text subclasses override. AudioRecordAction is the only class that uses both entry points: its `execute2()` just calls `execute3(false)`. The numeric suffixes give callers no hint about what the methods mean. The names are unclear, so I want to replace them with an ordinary name before more code depends on them.

I can see two ways to handle the reuse variant. One is to give it a separate descriptive name. The other is to make it an overload of `execute`. The overload fits better, because the only difference between the two is the argument. I will keep the overload on the same base class and leave the override structure alone. Subclasses keep their `final` modifiers, TextMenuAction keeps its non-final empty body for the text tools, and the base class keeps its non-final empty bodies.

The main edge case is AudioRecordAction. After the rename, its no-argument `execute()` calls `this.execute(false)`. Java picks the method by how many arguments are passed, so that call goes to the boolean overload and does not call itself again. I still want to confirm this when I read the result, because a slip there would cause infinite recursion. The second case is TextRestoreAction. It fetches a TextMenuAction from MenuActionRegistry, sets `caretPosition` on that shared instance, and calls the action from a Handler after a delay. That call must become `action.execute()`. The comment that says the next call of that action sees the caret must also use the new name so it stays accurate. ObjectPasteAction forwards to `new SubMenuManager.ObjectPasteAction().execute2()`, so the SubMenuManager actions have to be renamed along with this file.

Outside this class, I know PageBottomView calls `TopMenu.BottomHideAction().execute2()` in its hide button's click handler and `SubMenuManager.PageNavAction().execute2()` in its fling paths, so those call sites move to `execute()`. The method is declared by a shared base type or interface. That declaration probably has to change too, along with any other implementers, such as the SubMenuManager actions and whatever else MenuActionRegistry returns. Otherwise the `@Override` annotations will stop compiling. I also need to check a few more things. Some class in the hierarchy may already have a method called `execute` with a different signature, which could now clash or be silently overloaded. Something may look up `execute2` by name through reflection or a string. There may be a keep rule or a listener table that names the old methods.

A rename across the whole codebase is riskier than it looks only where a caller does not go through the compiler. I will rely on the compiler to catch direct calls and on a text search for the string "execute2" and "execute3" to catch any other references. No behaviour changes. The license-gated actions keep exactly the callbacks they pass today, and `clearToolbarState()` is still called at the same point in each method.

A test should confirm that AudioRecordAction's `execute()` reaches the reuse path with `false` and returns. It should also confirm that TextRestoreAction's delayed call still runs the registered action with the caret position it stored. A smoke test should run a couple of ordinary actions, such as UndoAction and BottomHideAction, through their new entry point. The rest of the safety comes from the project compiling cleanly, with no leftover references to the old names.